In the album screen's cover-art setup, the rounded-corner radius is read with a cast to int that does nothing, because the resource lookup already returns an int. It adds noise and can trigger lint warnings. I'd like this tidied up with no change in behaviour.

When AlbumFragment sets up the cover image, it builds image options from a night-mode or day placeholder. It then reads the R.dimen.size_4dp dimension into roundLayoutRadius and passes that radius to RoundedCornersTransform, together with CenterCropTransform. getDimensionPixelSize already returns an int, so the explicit (int) cast has no effect. It reads as if a float were being truncated, which could mislead someone into thinking getDimension was meant. Removing the cast is the whole fix.

I'm not switching to getDimension or getDimensionPixelOffset. Those round differently and could shift the corner radius by a pixel, and this should change nothing. The value passed to the transform and the image-loading call stay exactly as they are. Nothing else depends on this cast, so no other code needs to change. There's no runtime behaviour to test. A successful compile and an unchanged rounded cover appearance are enough.